Logging calls across the app go through a class named Logger2. That numbered name reads like a leftover and does not say which logger is canonical. The logging entry point should be the plain app.logging.Logger, and every caller should use it consistently so the codebase has one obvious logger name.

Today ActivationPresenter imports app.logging.Logger2, and onActivationError calls Logger2.error with StringTable.get(2784) and an empty argument array before passing the throwable to the view's showError. Many other classes do the same: storage flags, the notification store, presenters, secure storage and the activation API. Some import Logger2 and some write the fully qualified app.logging.Logger2.e. The method calls themselves are fine. Only the class name is the problem.

I'll rename the class to Logger rather than adding a forwarding alias, because an alias would keep two names alive. Every call site moves over in the same change, and I keep the existing method names: error, e and debug. The string-table ids and arguments stay as they are, and so does the call order in onActivationError, where logging still comes before showError. Any leftover reference to Logger2 in files I haven't opened still needs a search. No behaviour changes, so the real check is that the build compiles and that logging output is unchanged.